The trade records list adapter carries leftover clutter: a spannable built from the product name that nothing uses, and a temporary string that only forwards the image words to the type label. Tidy this so the row-binding code is easier to read, without changing what rows display.

In the row-binding code of `TradeRecordsFragment`, a `SpannableString` named `nameStr` is built from `record.porductName`. It is probably never read, because the grey-span logic works from `startString` onward. Further down, `typeStr` is assigned `record.imgwords` only to be passed straight to `holder.typeTxt.setText`. Neither local adds meaning, and the unused span makes a reader think the name is styled twice. I will delete `nameStr` and pass `record.imgwords` directly. The unusual `porductName` field name stays as it is, since renaming a model field reaches beyond this cleanup.

Before deleting `nameStr`, I need to confirm nothing later in the method refers to it, or compilation breaks. Behaviour should be identical: the status text, type text, grad colour, amount colour and the grey override for failed status are untouched. A quick check should confirm that a row still shows the same type label and the grey product name after the type prefix.